The shared adapter class that holds three generic slots exposes public fields named `key` and `future`. WallpaperPickerFragment reads these as its ProgressBar and its RecyclerView, so calls like `binding.future.setAdapter` are confusing to read. The local names, parameter names and method names in the class are also opaque: `iVar`, `str`, `store`, `obj`, `d_4`, `d`. I want every name to say what the value is, including in the fragment that reads the fields, with no change in behaviour, so the code can be reviewed and maintained.

The class stores three objects as `first`, `second` and `third`, and each method casts them to whatever it needs. The constructor also copies `second` into `key` and `third` into `future`. The class comment already says WallpaperPickerFragment reads second as its ProgressBar and third as its RecyclerView. So the field names describe the callback use, where second is a map key and third a ScheduledFuture, rather than the use that actually reads them. I rename them `progressBar` and `rvImageWallpaper`. They are public, so WallpaperPickerFragment's accesses in onViewCreated, onPreExecute and onPostExecute must switch to the new names in the same change. I still need to search the project for any other reader of `key` or `future` before renaming.

Inside onComplete, I rename the Task parameter to `task` and the String to `key`. The public field no longer uses that name, so nothing collides. `d_4` becomes `executeCallback`, with `store` renamed `executor` and `obj` renamed `database`. The comment there mentions `store.v`, which is unclear and no longer matches anything, so it now just refers to the executor. `d` becomes `sendToBinder`. I could instead split this multi-purpose holder into separate classes, but that is a larger, riskier change. Renaming keeps the behaviour identical.

The method renames are the risky part. Any caller of `d_4` or `d`, possibly through reflection or an interface, has to be found and updated, and I need to confirm neither name overrides an interface method. A test should build an instance and check that `progressBar` and `rvImageWallpaper` hold the second and third arguments. It should also check that onComplete still removes the key under the map's lock and calls cancel(false).